Tasker's "set variable" action sends its value through a broadcast-based broker. Values other apps send should instead be kept by the core service. Then anything reading extension variables sees what Tasker last set, and the receiver needs to target that service-backed broker.

Today FireReceiver, when given a valid variable bundle, reads the value (defaulting to "" when absent). It then looks up the BROADCAST broker from BrokerManager, casts it to BroadcastBroker and calls sendServiceMessage("tasker", name, value.toString()). Broadcast extension values now live in a CoreService that the new CoreServiceBroker binds to, and its sendServiceMessage has the same signature. So the smallest correct move is to keep BrokerType.BROADCAST and change only the import and the cast. Adding a new broker type would force wider changes in BrokerManager. I still need to check that BrokerManager now builds a CoreServiceBroker for BROADCAST, or the cast throws ClassCastException.

One edge case: CoreServiceBroker binds asynchronously, and sendServiceMessage silently does nothing while mService is null. A Tasker fire that arrives right after the broker is created is probably dropped. A test should check that a fired variable bundle reaches setBroadcastPluginValue with ext "tasker" once the service is connected.